Several party-state arrays in GameCanvas have names that hide what they hold. `itemCounts2` actually stores the index of each member's last filled skill slot. `compatMatrix` holds the learned skill ids per member. `equipIds2` holds the four equipped item ids. A few battle fields (`busy2`, `baseAttack2`, `selectedIndex2`) have the same problem. Anyone reading `learnSkill`, `initUnit` or the skill description menu has to work out the meaning from context. I want these fields renamed to say what they contain, and every use updated, with no change in behaviour.

Today ScriptPlayer's `learnSkill` reads `GameCanvas.itemCounts2[unit]` and adds one. If that is still below the row length of `compatMatrix[unit]`, it writes the gid into that slot and increments `itemCounts2[unit]`. Otherwise the skill is dropped. `initUnit` sets all 20 slots of `compatMatrix[unitIndex]` to -1 and sets `itemCounts2[unitIndex]` to -1. `decrementCount` only decrements that index and leaves the stored skill id in place. The equipment loops in the stat-recalc path call `useItem` with `equipIds2[unitIndex][i]` for i from 0 to 3. They remove the bonuses with -1, scale the stats by `mults`, and reapply them with 1. So the data model is clear once you trace it, but the names say "item counts", "compatibility" and "2" and hide it. The doc comment on `learnSkill` already has to explain that `itemCounts2` is really the last-filled skill index.

The fix is a pure rename. `itemCounts2` becomes `lastSkillIndex`, `compatMatrix` becomes `skillIds`, and `equipIds2` becomes `equippedIds`. In the battle code, `baseAttack2` becomes `baseHitBackup`, `busy2` becomes `battleOver`, and `selectedIndex2` becomes `selectedMember`. I considered only adding more comments, or wrapping the arrays in accessor methods. Comments would keep drifting from the names. Accessors would change the call shape everywhere for no gain in this static-array style of code, so renaming the fields in place is the smallest honest fix. I also update the `learnSkill` doc comment to use the new name. The local `compatLength` in `learnSkill` keeps its name. It is a local and could be renamed later, but I'm keeping this change to the shared fields.

Edge cases are only about keeping semantics exact. The -1 sentinel must stay, and so must the strict `<` check against the row length. `equippedIds` is allocated as `[3][5]` while the loops touch only indices 0 to 3, and that stays as it is. `skillIds` stays `[3][20]`, matching the 20-iteration clear in `initUnit`. I shouldn't "fix" the `decrementCount` behaviour of leaving the slot value behind while renaming.

Beyond ScriptPlayer, the declarations and allocations in GameCanvas change. So do the `battleOver` checks in the battle tick and paint code, and GridMenu's skill description lookup into `itemUseMessages` via `skillIds`. Other files probably reference these fields too, perhaps save/load or status screens. I need a project-wide search, and a clean compile will confirm nothing is missed.

A test should pin down behaviour as unchanged. After `initUnit`, `lastSkillIndex` is -1 and all 20 `skillIds` slots are -1. Repeated `learnSkill` calls fill slots 0, 1, 2 in order and stop once all 20 are full. `decrementCount` lowers the index without clearing the slot. The equipment remove/scale/reapply cycle gives the same max HP, MP, attack and hit values as before.